In the notes settings screen, tapping the note and rest buttons does not reliably change which notes are saved, so a custom level's note selection cannot be trusted. Each tap should add or remove its note in the stored "notes" set, and removing a half note should also drop the half rest.

Right now NotesPreference's toggle code takes the current set and assigns it directly to newValues, then adds or removes the note key on that same object. That set probably comes from SharedPreferences, whose returned set must not be modified. Writing back the very same instance may also look like no change and not be persisted, and it can leave the in-memory value out of step with what is stored. I'll copy it into a new HashSet before editing, so every toggle writes a fresh set. At the same time I'm moving the six button listeners to a shared click listener class that takes the preference and a button index from 0 to 5, in place of six separate lambdas.

A test should drive real clicks in SettingActivity. It sets up level-custom with quarter and eighth notes, shows "notes", taps note_half and rest_half, and expects all four keys to be saved. Then it taps note_half again and expects only quarter and eighth to be left. That pins down the rule, which probably already lives in the when branch of the toggle code, that removing the half note also removes its rest.